Every encrypted request in the app passes its cipher key to the encryption call as a string literal written at each call site. In the translate API helpers, the word-sync API, the file and OCR uploaders, the word-click requester and the download request builder, these literals are placeholder text rather than a configured value. The OCR and one uploader also use their own placeholder strings. Changing or supplying a key therefore means editing dozens of scattered lines, and it is easy to miss one. Each key should be defined once and every request should read it from there.

Today most helpers in TranslateApi build a JSON payload and call CipherUtils.encrypt with the literal "YOUR_CIPHER_KEY" as the first argument. The encrypted text goes into a "cipherText" field or form part. The same literal appears in the public encryptBody helper, in the Kotlin WordSyncApi object, in WordClickRequester, in one FileUploader, and in RequestFactory, which passes it to CipherUtils.makeKey to build its own AES/CBC cipher. A second FileUploader uses "CIPHER_KEY_PLACEHOLDER". OcrUploader uses one placeholder to encrypt the request and a different one to decrypt the response's "data" field. None of these is a real key. Each is an inline literal, and nothing ties one copy to another.

The problem is the duplication, not the algorithm. Because each call site names its key independently, there is no single place to set the value. A typo at one site would only show up when that one request fails to decrypt on the server. I want one holder, ApiKeys in the security.crypto package next to CipherUtils. It will carry CIPHER_KEY for the general requests, UPLOAD_KEY for that one uploader, and OCR_REQUEST_KEY and OCR_RESPONSE_KEY for the OCR round trip. Every call site then refers to the matching field.

The other obvious option is a CipherUtils.encrypt overload without a key argument that falls back to a default. I am not doing that. The code already uses at least four distinct keys, and a silent default would hide which one a given request uses. That makes it harder to tell at a glance whether OCR or upload traffic is using the right value. Keeping the key as an explicit argument changes nothing about the call shape. Each line still reads as "encrypt with this named key", and a plain rename leaves a small change to review. I also keep the four values separate instead of folding them into one constant. The existing code treats them as distinct, and merging them would change what is sent.

The fields have to be plain static String constants. Java callers need them, and so does WordSyncApi, which is Kotlin. The Kotlin side can import a Java static field directly, so no companion object or getter is needed. RequestFactory's path through makeKey and ZERO_IV stays as it is; only the argument changes. Each touched file needs the new import. After the swap I still need to search the whole project for any remaining "YOUR_CIPHER_KEY", "CIPHER_KEY_PLACEHOLDER" and OCR placeholder literals, since more files change than the ones I have looked at closely.

The surrounding error handling stays exactly as it is. Several helpers catch and drop exceptions, so a failed encryption sends a body without cipherText or with only "debug". That behaviour is not part of this work and deserves its own look. This change only alters where the key string comes from, so the timing and ordering of the map puts around each call do not move.

For tests, the most useful check is a round trip. Pass a payload through encryptBody and through one JSON-object helper, then decrypt the resulting cipherText with CipherUtils.decrypt and the same ApiKeys field to recover the original JSON. The OCR path needs a matching pair: data encrypted with OCR_RESPONSE_KEY must parse through the uploader's decrypt step. A source-level check that no placeholder literal remains would guard against regressions as new endpoints get added.